The node that bounds a text field's height to a minimum and maximum number of lines does not work as a modifier. It sits in the layout tree as a layout node of its own, and its minimum intrinsic width and height come from clamping against constraints rather than from the content it wraps. It also picks its typeface once, on attach, and never notices when the font it read changes. It should behave as an ordinary layout modifier on its content, report intrinsic sizes based on that content, and pick up font changes so the line-height bounds are remeasured.

Today StyledLayoutNode extends LayoutNode and implements LayoutModifierNode, MeasurePolicy and IntrinsicMeasurable, so it mixes three roles. The measurement types it uses (Repository2, MeasureScope, Session2, Constraints as the child, ConstraintsHelper) do not fit the modifier measuring contract. The LayoutModifierNode interface I am writing extends MeasuringNode and passes a MeasureContext plus a MeasurableChild. So I make the class extend ModifierNode and implement LayoutModifierNode and AttachedElement.Target. measure then returns a MeasureOutcome, measures the child through MeasurableChild.measure, and gets a PlacedItem back for PlacementBlock with tag 4 to place at the origin. The constraint helpers move to Constraints.minHeight, maxHeight and copy, and the alignment-line map becomes EmptyMap.INSTANCE.

The intrinsic bug comes from the old parameter types. getMinIntrinsicWidth calls cVar.constrainWidth(i), and getMinIntrinsicHeight calls constrainHeight(i). Both clamp the incoming size and never ask the wrapped content anything. Once the second parameter is a MeasurableChild, the right call is the child's minIntrinsicWidth and minIntrinsicHeight. MeasurableChild does not have these yet. I add them as defaults: min intrinsic width falls back to maxIntrinsicWidth, and min intrinsic height measures with the given width and an unbounded height. The rest stays the same. ensureMeasured still runs first, the early return when minSize equals maxSize is kept, and the value is still clamped between the lower and upper bounds afterwards.

Typeface resolution is the other problem. onAttach pulls the font resolver local and casts it to ModifiedNode and then FontFamilyResolverImpl. It pulls fontStyle, fontWeight (Normal when missing), synthesis (0 when missing) and flags (65535 when missing) out of the span style and calls resolve with all four. It then runs UpdateTask once through FlowUtils.execute. Nothing re-resolves the typeface if the resolver's state changes later, for example when an async font finishes loading. I switch to a FontFamilyResolver that resolves straight from the style, and the field becomes an android.graphics.Typeface. UpdateTask re-reads the local and re-resolves from requireStyle(). I run it through FlowUtils.observe so it reruns when what it read changes: tag 0 on attach, tag 1 when refresh finds a typeface already set. The unpacking of the defaults moves out of this class. Nobody reads the synthesis and flags values any more, so the comment about them goes too. TextLayouts.layout has to accept the same FontFamilyResolver, because measureStyle passes it through.

For relayout I use CoroutineResultUtil.invalidateLayout instead of requestLayout in refresh, onInvalidate and updateStyle, since a modifier node invalidates its owner's layout rather than requesting layout of itself. Each of these also sets needsMeasure, so the next measure or intrinsic query recomputes minSize and maxSize. I keep needsMeasure = true at the end of onAttach, after the style is resolved, so the first measure uses the resolved style.

The support code has to fit this. BooleanBase.get needs an overload for a ModifierNode that falls back to the local's default when there is no owner or locals. CursorUtil.ownerOf needs a ModifierNode form so TextStyleResolver.resolve can read the density. IntRangeBuilder needs an int coerceIn. The measure path keeps its behaviour: a bound of -1 falls back to the constraint's own min or max height, and other bounds are coerced into the constraint's height range.

Tests should check that the min intrinsic width and height follow the child's intrinsics, clamped as before, and that equal bounds short-circuit. They should check that a change in the font resolver's result re-resolves the typeface and marks the node for remeasure. Finally, they should check that measure passes the child constraints whose height lies between the coerced bounds, with -1 bounds leaving the constraint's height untouched.